When the rating details list is refreshed or its paging source is invalidated, the items loaded by the earlier source stay in detailItems. The new source then loads the same pages again from the starting token, so detailItems fills up with duplicates. detailItems should match what the current paging source has loaded, while keeping any entries that were put there by other means.

The pager's pagingSourceFactory builds a RatingPagingSource that always starts from the same pageToken. Its resultListener appends every loaded page to detailItems. When the source is invalidated, the factory runs again and the new source reloads from the start. The earlier pages are never taken out, so each reload adds another copy of the same items. Simply clearing detailItems in the factory would fix the duplicates, but detailItems is a public mutable list. It may also hold entries added by other code, and I don't want to wipe those.

So I'll keep a private pagedDetailItems list that records only what the paging listener has added. When the factory creates a new source, it first removes those items from detailItems and then clears the tracking list. One caveat: removeAll compares with equals, so an item added from elsewhere that equals a paged one would also be dropped. I should check how RatingDetailItem defines equality. A test should invalidate the source, reload the same pages, and confirm that detailItems holds each item once and that unrelated entries survive.